On a card's detail screen, when a matter is attached and auto time is enabled, picking SMS or email still goes through the call-and-record path and logs a time entry as if a call had been placed. Texting or emailing should not be treated as a call. Separately, getting directions sometimes picks a street address that is empty, so navigation gets nothing usable. Directions should use a street address that actually has content.

Right now, once a contact is resolved, the check is only `matterEntry != null && isAutoTimeEnabled()`. When both hold, every action goes to `contactActionManager.callAndRecord`, and the span is saved through `saveAutoTimeEntry`. That includes `ContactAction.SMS` and `ContactAction.EMAIL`, even though neither is a call. The existing comment says the selected contact "always" goes through callAndRecord, which is exactly the assumption that's wrong. I'll exclude SMS and EMAIL from that branch so they fall through to the existing else path, which per the comment only records for CALL_AND_BILL and otherwise sends the span to onCallAndTimeEnded. I'll also reword the comment. I'm excluding those two actions rather than listing the call actions, so any other call-type action keeps today's behavior. The else path still needs a check that it handles SMS and email correctly.

For `ContactMethod.DIRECTION`, the code takes `first` with a Street type, and that can be a blank address. I'll add `!it.isEmpty` to the predicate. One edge case stays: `first` throws when nothing matches, and adding this filter makes a no-match more likely, so `firstOrNull` deserves a look. Tests should cover that SMS and email with a matter and auto time don't call callAndRecord, that a call still does, and that directions skip an empty street address.